The segmentation mask properties on SegmentationMaskRenderer have very long names, which makes calling code verbose and hard to read. Callers want shorter names for the camera, right-border and left-border masks. The existing names must keep working and stay backed by the same data.

SegmentationMaskRenderer holds three lateinit ByteArray properties: segmentationsRowMajorPatientFacingCamera, segmentationsRowMajorPatientFacingRightImageBorder and segmentationsRowMajorPatientFacingLeftImageBorder. renderSegmentation picks one of them based on captureAngle. The names are precise but long. I want short aliases without copying data or breaking whatever currently writes to the long names.

Kotlin's property delegation to another property reference (by this::...) fits well. cameraMask, rightBorderMask and leftBorderMask read and write straight through to the lateinit fields, so there is one storage location and no risk of drift. A plain second field would duplicate state, and renaming outright would break existing callers. Delegation to property references needs Kotlin 1.4 or later, so I should check the build's language version. Reading an alias before its target is set should still throw the lateinit UninitializedPropertyAccessException. Callers elsewhere can move to the short names gradually. A test should pin down that a write through either name is visible through the other.